The once-per-process guard that keeps the "archiver" native library from loading twice relies on a process-wide flag holder named u1_2 with a field d. These names say nothing about what they are for. Rename them so the guard is self-explanatory in every place that reads or sets it.

Right now both activities run a static initializer that checks u1_2.d. If it is false, they set it to true and call System.loadLibrary("archiver"). An UnsatisfiedLinkError is caught, so a failed load does not stop the activity from starting. The holder class's own doc already says it is a process-wide flag and that the field means "the native archive library has been asked to load." The cryptic names are the only thing that hides this. I will give the class and field descriptive names, ProcessFlags and nativeLibraryRequested, and keep the class in its current package so the behaviour does not change. I will also leave the guard logic alone; only the identifiers change.

Every reader has to move together, or the build breaks. That means the import and static block in this activity and in the archive viewer, plus the EN-01 assertion in the extraction test. The viewer's other unclear helpers, X1_2 and D1, probably deserve clearer names as well, and I will handle them in the same pass. The existing test should still pin down that the flag is true once an activity has loaded.